AvatarModifyView reads its custom XML attributes (mask color, X offset, Y offset ratio, Y offset) by hard-coded positions in the styleable array. If anyone reorders or adds entries to that styleable, the view silently picks up the wrong values. Each attribute should be read reliably, whatever its position.

Right now AvatarModifyView calls obtainStyledAttributes with R.styleable.AvatarModifyView and then reads literal indices. Index 1 goes to offsetX via getDimension, 2 to offsetYRatio via getFloat, 3 to offsetY via getDimension and 0 to maskColor via getColor. A comment even warns that reordering the styleable changes what each call reads. That coupling is the problem. The indices only hold while the declare-styleable order matches, and nothing checks it. I'll replace the literals with the generated constants: AvatarModifyView_amvOffsetX, _amvOffsetYRatio, _amvOffsetYValue and _amvMaskColor. The stale warning comment goes too.

Defaults stay as they are: 0f for the offsets and the existing maskColor for the color. recycle still runs after every read. The same pattern appears in SettingsItemView, TopLayout, CountDownTextView and LoadingButton, so I'm fixing them together. LoadingButton gets the R import it needs. In SettingsItemView, TopLayout and LoadingButton the array is obtained through AppRes.Styleable while the indices come from R.styleable, so I should probably confirm those refer to the same declaration. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field.